The registration screen asks only for a name and a phone number, so someone who signs in (for example with Google) and has no account yet never sees which email they are registering with. The form should show the signed-in email as read-only, above the name field, so users can confirm the account before they submit.

The registration composable in ScreenComposables currently lays out a Column with the name OutlinedTextField, the PhoneInputForm and a Policies button. When state.isRegistered becomes true, it reports SignInState.SIGNED_IN to onRegistrationResult. The route already carries an email argument: the sign-in methods flow now hands a signed-in user without an account to onRegister with an AccountInfo built from the Firebase user's email. The view model state exposes that value as state.email, probably, but nothing renders it. The gap is display only, not data.

I'll add ui.components.EmailField(state.email) at the top of the Column rather than another editable OutlinedTextField. The email comes from sign-in and must not be changed here. I'll also update the KDoc to say the email is shown and not edited. A null email (Firebase user without one) still needs a look: EmailField has to accept it. A test should check that the registration screen reached after a Google sign-in shows the signed-in email.